RoundedImageView loads its drawables through a project-specific AppColors.DrawableLoader helper in the compat package. The helper needs to go, because other widgets and screens are moving off it too. The view should load its images and its placeholder user icon through the standard AndroidX support library, and behave exactly as it does now.

Right now RoundedImageView loads drawables in two places through AppColors.DrawableLoader.getDrawable. The first is when a resource id is set. There, a Resources.NotFoundException resets imageResId to 0 and clears the image. The second is the fallback path. When setting the drawable throws, the view shows R.drawable.ic_user and prints the stack trace. Related files are dropping their own AppColors helpers in favour of ContextCompat: an OTP watcher's color resolver, a filter dialog, and new binding adapters and rating bar code. This view should follow suit so the compat dependency can eventually be removed.

ContextCompat.getDrawable takes the same (Context, int) arguments, so I swap the call and the import and leave the error handling alone. The catch for Resources.NotFoundException still applies, because the resource lookup is what throws. A test should check that a valid id produces a drawable, that a missing id resets imageResId to 0, and that a load failure falls back to ic_user.